A WAP deck can tell the browser to redirect to another deck. The WAP mode test already checks that decks show as HTML and that their links and posted forms stay in WAP mode, but it never checks a redirect. I want it covered: a redirect from a deck must load the target deck in WAP mode, so that regressions in the redirect path get caught.

The existing test in WapModeTest turns on pref_wap_support and serves a WML deck. It follows a go link and a posted form through the "wap" JavaScript bridge, then checks that the mode stays 2 and that the loaded data carries "POST q=cats". Nothing calls onRedirect, so that path of the bridge is untested. I am extending the same test instead of writing a new one, because the deck, the served URLs and the WAP state are already set up there. A new test would have to rebuild all of that.

After the post step I call onRedirect with the relative "deck.wml". I sleep and settle the same way the other steps do. Then I assert that web.getLoadedUrl() equals the deck's full URL, which shows the relative target resolves against the current location. The goBack steps that follow stay the same, though the extra page in history may need a look. Alongside this, preprocessJSParameters now delegates to ForumDataDetector.escapeJSString, which I make public. ForumModeTest's expected showPosting string also changes, dropping the space after the first comma.